The ad-break request mapper still refers to opaque helper types (ajxp, akdz, ajwz, ajyd) that say nothing about what they do. The sibling mappers are being moved to readable names, and this one should match them so layout construction can be followed and maintained without guessing.

AdBreakRequestMapper implements ajxp and builds its AdLayout with akdz.s for the single opportunity trigger, akdz.r() twice for the two empty trigger lists, ajwz.a for the missing layout config, and ajyd.i to wrap commandsFromConfigAsync. From how the other mappers use these, they are probably a single-element immutable list, an empty immutable list, an absent optional and an optional wrapper. The mapper interface behaves like a function. I am renaming to ImmutableList, Absent, Optional and Function and adding the matching imports. I am not switching to j$.util.Optional here, because AdBreakSlotFactory already imports that type, and these mappers need the project's own Optional with its h and i factories.

This is a rename and nothing more. The argument order passed to AdLayout.create and the fulfilledContent payload stay the same. The suffixes i and a are still unclear, and I am leaving them as they are. Every mapper touched here has to agree on the same names, so I still need to check the files not yet covered. A test should confirm that the mapper still returns the same layout as before, with one entry trigger and empty exit and cancel lists, and that it still returns null when there is nothing to show.